Some screens added to the quick menu from its editor do not open the screen they are named for when tapped. Order List, Trade History and Transfer are the titles I care about, and some may land on account settings instead. The grid's routes also record some screens in Recent under a neighbouring title. Every title a user can put on the quick menu should open its own screen, and the quick-menu test should cover Order List, Trade History and Transfer. Users build the quick menu as a shortcut, so a wrong screen makes the feature unreliable.

The left menu's quick-menu handler compares each code-1 title against the `items` array, branch by branch. Any title that no branch matches falls into a final else that opens `FragmentAccountSetting` and records `items[22]`. The items[15] branch opens `FragmentAdvancedOrder` where GTC Order is expected. In the grid routes, the entries recorded for GTC Order, Order List, Trade History, My Portfolio, Transfer and Announcement look off by one against `items`. For example, index 20 opens `FragmentGtcOrder` but records `items[14]`. So a screen can open correctly but show up in Recent under another name. This test today only covers Stock Search, Order Booking, Financial History, Application Of Right, Event/Education and Message Box. That is why the gap goes unnoticed.

The fix itself lives in the left menu. The last else first asks a lookup for the screen that matches the title and keeps the tapped entry. It falls back to account settings only when nothing matches. I prefer this to adding one more equals branch per title. The grid already knows these screens, so the quick menu should resolve them the same way instead of keeping a second list that drifts. The items[15] branch and the grid indexes also need correcting.

In this test I add "Order List" and "Trade History" under the order tab, and "Transfer" under the portfolio tab, before Financial History. The expected classes go in the same order the entries are added: `FragmentMainOrderList`, `FragmentTradeHistory` and `FragmentTransfer`, each at its position. That brings the total to nine entries. Another test says the quick menu holds at most nine favourites, so this fills it exactly and should still be accepted. Because three entries come before Event/Education, its tap index moves from 4 to 7. The webview and education-tab checks that follow depend on that index. I also switch from clicking `btn_menu` directly to `JobScreens.openMenu`, matching the other tests that are moving to the shared helper.

The test should pin down that each quick-menu slot opens exactly the expected fragment class. It must include the titles that used to fall through. The Event/Education slot should still load its event page and then its education tab. The recent-rows checks belong in the left-menu test, not here.